Logging in the bitmap utility class goes through two separate logger classes at once. Most calls use the zebra QZLog helper, but the OOM handler in the bitmap resize path uses the common SDK's LogUtil. The camera photo module has the same split. This makes output inconsistent and keeps a dependency on the common SDK logger just for a few calls. All logging in this class should go through the project's single shared logger. Tags, messages and attached exceptions must stay exactly as they are, and the class's behaviour must not change otherwise.

Right now PixDpUtil imports both com.tencent.common_sdk.LogUtil and com.tencent.zebra.util.log.QZLog. Nearly every trace goes through QZLog.d or QZLog.e, all tagged "PixDpUtil". These cover getOrResizeBitmap's path, size, degree, sample size and decoded-bitmap dimensions, the crop branch, cropCenter, and the two OutOfMemoryError handlers around resizeBitmapByScale. One outlier remains: the OOM catch that logs "PixDpUtil oom exception " calls LogUtil.e instead. So a single class feeds two logging backends, and the common_sdk import exists only for that one call.

The fix is to route everything through com.tencent.zebra.util.logging.Logger. Other code is already moving to it. The new QPUtil uses Logger.d with a TAG, and PhotoModule swaps both LogUtil.i and QZLog.d/e for Logger.i/d/e. The call shapes match what I need: d(tag, msg) and e(tag, msg, throwable). That lets every call here be a mechanical rename with the same arguments.

I considered leaving QZLog in place and only fixing the one LogUtil call. That would make the file consistent but still tie it to the old zebra.util.log package while the surrounding code leaves it. I also considered wrapping the logger in a local helper inside PixDpUtil. That adds indirection for no gain, since the tag is already a literal at each call site.

The edit touches only the imports and the logging receivers. The other android.util imports (Log, TypedValue) and PlatformUtil stay. DisplayInfoToFile calls, which write the same diagnostics to a file, stay exactly as they are. Those are a separate channel and not part of this migration. Likewise e.printStackTrace() in the OOM catches stays. The multi-line cropCenter message keeps its string concatenation across the line break. No control flow changes: every early `return null` after logging remains, and the resizeBitmapByScale fallback, which returns null when both allocations fail, is untouched.

The edge cases are in the API rather than the logic. I need to confirm Logger has an e(String, String, Throwable) overload that accepts both Exception and OutOfMemoryError. The catches pass an Exception e, an OutOfMemoryError e, and an OutOfMemoryError ex. I also need to confirm Logger.d accepts plain strings. If Logger filters by level differently from QZLog, debug lines might appear or disappear in release builds. That behaviour needs a look in Logger itself, not here. Elsewhere, any other file still importing QZLog or LogUtil should migrate the same way, but I won't claim which ones until I search.

For verification, compiling is the main check, because a missing overload or a dropped import fails loudly. Beyond that, a test should confirm the messages keep their exact text and tag. One case is to stub or capture Logger output and call cropCenter on a small bitmap. It should emit "cropCenter" and the "cropCenter(), width = ..." line under tag "PixDpUtil". Another case forces the decode path to throw and asserts an error entry with the throwable attached, while getOrResizeBitmap still returns null. Finally, a grep check should confirm that this file no longer references QZLog or LogUtil.